The generated message classes such as Banner call the nano protobuf runtime through single-letter names: InternalNano.b, CodedOutputByteBufferNano.k, output.E, input.s, input.r and input.u. Nobody can tell what these calls do without looking them up. Readers cannot check the serialization logic at a glance, and the classes are hard to compare with the library's documentation. The message classes should call the runtime by its real, descriptive API names, and the wire behaviour should not change.

Banner and its sibling messages (DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo, ClearTelegramReq and probably others) go through the runtime using opaque names. InternalNano.b is the lock that guards the lazy emptyArray initialisation. CodedOutputByteBufferNano.k(1, s) sizes a string field. output.E writes that field. input.s reads a tag, input.r reads a string, and input.u skips an unknown tag and returns false when parsing should stop. The logic itself is fine. Only the names hide what each call does, so I will rename these call sites to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I still need to check that the runtime classes really expose these members and no longer expect the short names. If they don't, these classes will not compile.

I am keeping the control flow exactly as it is: the empty-string guard shared by size and write, case 10 for field 1 length-delimited, and return on tag 0 or on a failed skip. This keeps the bytes on the wire the same. Every generated message has to be updated in the same pass so that none is left on the old names. A round-trip test should cover several cases. An empty content should serialize to nothing. A non-empty one should write tag 10 and read back as the same value. When field 1 appears twice, the last value should win. An unknown field should be skipped.